Several anonymous listener callbacks in the app use meaningless parameter names such as i, i2 and b. In the sign-up screen's editor-action handlers, a reader cannot tell what the compared integer means. Rename these parameters descriptively so the handlers read clearly, with no change in behaviour.

In the sign-up activity, the editor-action listeners on etEmail and etAppPasswords take a parameter named i and compare it against EditorInfo.IME_ACTION_DONE. When it matches, they trigger performClick on imgNext or imgAppPasswordsNext and return true. The name i hides that the value is the IME action id. The code already carries a comment explaining the Done path, which shows the intent had to be spelled out separately. The same pattern shows up elsewhere: the chat room's multi-choice click listener has i and b, and the video preview's MediaPlayer error listener has i and i2.

I'm renaming each parameter to match what the platform documents: actionId for onEditorAction, which and isChecked for onClick, and what and extra for onError. Renaming only a parameter of an overriding method changes neither the signature nor dispatch. The comparisons and return values stay exactly as they are. No tests need to change, and the existing behaviour on the Done key stays as it is.